The P2D tools tests have two gaps. The seeding dialog's confirm step is tapped through a fixed view id instead of the button labelled 确定, so the test checks the layout's wiring rather than what a user actually taps. The 提示音设置 › 系统 screen is not covered at all. It offers two voices, and choosing one should tick it and untick the other. Without a test, a regression that leaves both voices ticked, or neither, would go unnoticed. We also want a screenshot of that screen.

In the seeding test, the dialog is confirmed by calling performClick on the view with id ll_sure. That works only as long as the clickable wrapper keeps that id. It says nothing about whether the shown 确定 text leads to a tap target. A shared helper now finds the visible TextView reading a given word and, unless that text is itself clickable, climbs to the nearest clickable ancestor. I'll use it here, passing the dialog window's decor view as the root, because the dialog isn't an Activity. The wait for 播种成功 and the later checks stay the same.

For the sound settings, I open the 提示音设置 menu entry (menu key tishiyinshezhi) and tap 系统 through the same control lookup. I then take the next started activity. Its two voices are btn_0 and btn_1, which I'll treat as CompoundButtons. The test pins the whole exclusive behaviour, not just one tap. At the start the first voice is checked and the second isn't. Tapping the second flips both. Tapping the first flips them back.

The screenshot goes between the two taps, after settle and layOut. I settle first because the tick animations would otherwise be caught halfway. I assert the checked state right after each tap, since state should change synchronously. A case worth watching is a voice that can be unchecked by tapping it again. This test doesn't cover that, and whether it should needs a look.